The binding base for the home screen's third section (the repayment section) gives no access to any of its views. Code that drives the section needs to reach three of them: the pay-back button, the balance-due alert container, and the alert's HTML text, which contains links. Without typed references to these, the section cannot show the alert when a balance is due or handle the button.

Right now ThirdSectionView extends ViewDataBinding with a constructor that takes only the binding component and the root. Its javadoc says its layout names no views, so the section exposes nothing. Callers probably need the repayment button, the alert layout that is shown while a balance is due, and the alert message text. I will add three public final fields, a TextView actionButton, a LinearLayout loadingLayout and a TextView ineligibleMessage, and pass them through the protected constructor. That matches the pattern the other binding bases use: final fields set once in the constructor. The field names are unclear for their roles, but callers will refer to them by these names. The class comment that says the layout names no views will need updating to match.

The constructor signature is changing, so every subclass that implements it has to be updated. Its implementation should resolve these views from the layout's ids and pass them in; I still need to check that the layout actually declares those ids. The inflate helpers go through DataBindingUtil, so they should keep working. A test should inflate the section and check that all three fields are non-null and have the expected view types.